The industry selection screen for ads no longer compiles against the current navigation library and shared base and adapter APIs. It uses the wrong navArgs import, outdated adapter and navigation argument names, and an invalid override on its view handler. The screen needs to build again and keep opening the aptitude page for the chosen industry.

AdIndustryFrag imports navArgs from androidx.navigation. The delegate it uses on a Fragment lives in the fragment package, so `args` probably fails to resolve. The AdIndustryAdapter call passes `primaryStyle = true`, which is probably no longer the parameter name; `selectedBold` looks like the current one. The generated HostGraphDirections.actionToAdAptitude now expects `shqId` and `modify` where the code passes `industryId` and `fromIndustry`. The value passed stays the same: the industry's `shqId`, plus true. Finally, `viewHandler` is declared `override`, which fails unless HostFrag has an open property to override, and apparently it doesn't. So I drop the modifier and keep it a plain member still built from `ViewHandler()`.

Other fragments get the same kind of fix. CustomerSearchFrag, AdMakerFrag and PanelDetailFrag now call `ViewHandler()` as a class constructor. I won't add a base-class hook, because that would mean redesigning HostFrag. I should still check the layout bindings that read `viewHandler`. A test, or at least a build plus a manual tap, should confirm that choosing an industry item navigates to aptitude with the customerId, the right shqId and modify true.